Robolectric tests that run against the stub server get flaky when toasts or permission checks are involved. A toast can silently disappear because an earlier test showed one less than a second before. Screens that check storage permissions also behave unlike a real phone, because the test environment has no shared storage. Every test should start with a clean toast state and phone-like storage, so its assertions are reliable.

Right now ServerTestBase.startServer only starts the StubServer, points HttpConstant.BASEURL at it and rebuilds the HTTP client. ToastUtil keeps a static lastTime and drops any toast that arrives within a second of the previous one. In Robolectric that static probably lives on across tests in the same class loader, so whether a test sees its toast depends on what ran before it. The new test classes work around this with a one-second Thread.sleep in a @Before. That is slow and still depends on timing. Resetting lastTime to 0 by reflection before each test removes the cause without touching ToastUtil itself. The field is private, so it needs setAccessible.

Permission-checking code probably reads external storage. I'll register an "sdcard" external dir with ShadowEnvironment so that path resolves as it would on a device. A test should check that a toast fired right at the start of a test is captured by ShadowToast whatever the previous test did. Once this is in, the sleeps in the test classes are probably redundant, but that still needs a look.